The sequencer screen offers no clean way to start a new work, and nothing on it can report progress while a new work is set up or a capture is saved. Starting a new work should return every pattern to the default and clear the unsaved state. It should also remember whether the player was playing, let a delayed start be cancelled, and say whether the work has changes that are not yet saved.

Today SequencerScreen has enabled, dirty, clearPatterns, resetDelayStage and hasUnsavedChanges, but callers cannot reach them as one operation, and the screen holds no progress listener. The capture save path is moving its listener and redraw from the editor's sampleHelper to the sequencer. So the sequencer needs a field for the ProgressListener and a setListener to set it. I am adding resetSequence, which records wasPlaying from enabled and sets idle to its opposite, then clears the patterns and sets dirty to false. I take that snapshot first so that callers can later decide whether to restart playback or skip a stop.

I am adding clearDelay as a thin public wrapper over resetDelayStage rather than making that helper public. hasPendingChanges ORs dirty with hasUnsavedChanges, so a change counts whether it is tracked by the flag or by the older check. Tests should pin down four things. First, resetSequence sets wasPlaying and idle correctly from enabled. Second, it leaves dirty false. Third, hasPendingChanges is true when either source reports a change. Fourth, setListener stores the listener the capture task passes in.